ThemeOverlay currently depends on unclear short-named classes and resource holders (d_2 and b_2) for its theme wrapper and attribute ids. That makes the theming path hard to read and tied to helpers that the rest of the app is dropping in favour of the standard AndroidX and app resources. The class should keep the same behaviour: resolve a style, wrap the context, and apply the overlay. It should do this using AppCompat's theme wrapper and the app's own attribute ids.

Right now wrapWithTheme reads a style id through styleAttrs, which points at b_2.C. It returns the context unchanged if that id is 0, or if the context is already a d_2 whose c() equals the id. Otherwise it builds a new d_2 and applies any overlay found through themeAttrs, which are android.R.attr.theme plus b_2.i0. Judging by how d_2 is used, it is probably an appcompat ContextThemeWrapper, with c() acting as getThemeResId(). b_2.i0 is probably the app's theme attribute and b_2.C probably materialThemeOverlay, but I should confirm against the attrs before relying on that.

I'll switch to androidx.appcompat.view.ContextThemeWrapper and the app's R.attr.theme and R.attr.materialThemeOverlay. I won't keep a local alias class, because the neighbouring ThemeAttrs code is moving to library and R references in the same way. Some rules must stay as they are. android:theme still comes first in themeAttrs so it takes precedence. The overlay is still read from the original context and attrs, not from the wrapper. The alreadyWrapped check must compare getThemeResId() so nested views don't stack wrappers. A wrapper from the framework's android.view.ContextThemeWrapper won't match the instanceof check, so it gets wrapped again. That is acceptable.

A test should check that styleId 0 returns the same context. It should also check that a ContextThemeWrapper with a matching resId is returned as is. Finally, it should check that android:theme wins over the app theme attribute when both are set.